Offer details is the odd screen out. Its companion builds the fragment from an Offer through a factory named differently from its other `newInstance` builders, and its skeleton still uses the older blinking animation. Callers should build it from an Offer with the usual `newInstance` name. Loading should blink like the other screens.

Right now `OfferDetailsFragment` wires its `StateViewGroup` with a plain `BlinkingAnimation` as the loading trigger. It also exposes `fromOffer(offer)`, which just forwards to `newInstance(offer.id, offer.name)`. Everywhere else the fragment factories are called `newInstance`. The new prize dialog, for example, passes a `BlinkingViewsAnimator` to `StateViewGroup`. I'll switch the trigger to `BlinkingViewsAnimator<ViewState>` so this screen's skeleton behaves like the rest. I'll also rename `fromOffer` to an overload, `newInstance(offer: Offer)`, instead of keeping both names. A second name for the same construction is confusing. The existing `newInstance(id, name, …)` takes different parameters, so the overload should resolve without ambiguity, though I should confirm that.

Every caller has to move. That means `showOfferDetails` inside the fragment and `CompanyDetailsFragment.showOfferDialog`, and probably others that still need a search. The doc comment still applies: a null name leaves the name key unset. A test should pin that the Offer overload sets the same id and name arguments as before, including the null-name case.